The PIN indicator dots still draw their fill, empty and outline colours from the old numbered AppPalette slots (color02, color04, color05). The app is moving to the named design-token palette, so these dots should use the brand and gray tokens like the rest of the migrated screens.

Right now SingleIndicator fills a full dot with AppPalette.color02 and an empty dot with color04, and it draws a 1.dp circle border from color05 when the dot is not full. Those numbered slots say nothing about what they mean. The palette now offers named getters such as getBrand, getGray50 and getGray100. Judging by the login and number pad screens, which switch to the same form, those getters return a packed long that has to be turned into a Compose Color with Color(value.toULong()). That is why I need to import androidx.compose.ui.graphics.Color here.

I map color02 to brand, color04 to gray50 and color05 to gray100. I assume this matches what the slots meant, but the exact tokens still need a visual check. The animation logic, the error handling through primaryColor, and the choice of when to draw the border all stay as they are. A screenshot test should pin down the full, empty and error states so I can confirm the filled and outlined dots render the expected token colours.